The band link tests do not start the app the way a user does. They start the band service by hand and check that a broadcast went out, so they can pass even when the launcher opens the wrong screens, starts no service, or the home never shows the link. The tests should follow a real start instead. A first start with no band should open the band screen, and binding should work from there. A second start with a stored band should open only the home and connect to the band. The home's link icon should then show the connection. When Bluetooth goes off, the icon should show the link as cut, and a tap on it should show the tip.

Today `bindsABandFromTheBandScreen` calls `startService()` itself and builds `BandManageActivity` directly. `reconnectsToTheStoredBandOnStart` calls `connectStoredBand()` and then walks the application's broadcast intents looking for `HomeFragment.UPDATE_CONNECT_STATE_ACTION` with `connect_state` true. That check only proves a message was sent. It does not prove that the launcher decided to start the service, that it routed a first start to the band screen, or that the home reacted. Neither test goes through `LaunchActivity`, so the start path is not covered at all.

I want both tests to begin where the user begins. In the base class I need two helpers. `startApp()` marks the user's profile as filled and turns on auto-login so the launcher routes past login. It builds `LaunchActivity`, then drains every started activity and returns their class names. `runStartedService()` takes the next started service, asserts it is `MyService`, and only then runs it through the existing `startService()`. That way the service the test drives is the one the app asked for, not one the test made up. The base setup should also reset `AlarmScheduler.busy` along with the other scheduler statics, so state cannot leak between tests.

For the first start, I assert that the opened names include `BandManageActivity`, then run the started service and continue the binding flow as before. For the second start, I store the MAC through `BtDevManager.saveDevice` before launching. I then assert the opened list is exactly `MainActivity` and nothing else, so the band screen must not reappear. I build the home before running the service, probably so its receivers are registered before the band advertises. After idling I keep the existing checks: `ConnectionManager` is `CONNECTED` and exactly one `AT+DT=` write was seen. The broadcast loop goes away. In its place I read the drawable resource of the `main_conn_title` image and expect `main_selector_connect`.

Then I cover the loss of the link as a user sees it. I disable the shadow adapter and call `band.drop()`, so the drop arrives with Bluetooth really off. After idling, the icon should come from `main_conn_cut`. A click on it should raise a toast whose `text1` reads `tips_4`. Going through the toast's view rather than `ShadowToast.getTextOfLatestToast` is probably needed because the tip uses a custom layout. That is worth a check if it fails.

What the tests should pin down: the launcher's routing in both cases, that the service comes from the app's own request, and the home icon's state before and after the cut, including the tap behaviour. Imports follow from this. `Intent`, `List`, `RuntimeEnvironment` and `HomeFragment` are no longer needed, and the view, toast and `Arrays` types come in. Other tests that open the home move to the same launch path, so their expectations about the first start opening the band screen have to agree with these.